The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, even though its parent, the window's content frame, is a FrameLayout. The root's params should match the container type its parent actually uses, and the comment explaining why should be corrected to say so.

Right now onCreate calls setContentView(linearLayoutA) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The accompanying comment justifies this by saying the parent "is not a LinearLayout", which is true but misleading. The parent is the window's content frame, a FrameLayout, and a FrameLayout expects FrameLayout.LayoutParams. Handing it the base class throws away margin and gravity fields that the container would otherwise carry, and the comment gives no hint of that. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT dimensions, so the root still fills its parent. I'll also rewrite the comment to name the content frame as a FrameLayout. The children keep LinearLayout.LayoutParams, and the remark about no padding stays as it is.

The same pattern appears in the other activities, so I'm fixing each of them alike. This file probably needs a FrameLayout import, so I'll check that. Nothing visible changes, and a quick check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams that still fills the screen.